In ServiceHolder, the accessors getProxyService and getCacheService hand back the watermark category store and the watermark item store. The names suggest a proxy and a cache, which misleads anyone reading the callers in the photo page, the watermark sync and the tests. The fields and accessors should be named for what they actually return.

ServiceHolder builds a WaterMarkCategoryStore and a WaterMarkItemStore eagerly in its constructor. It exposes them through synchronized getters named getProxyService and getCacheService, backed by fields named proxyService and cacheService. Neither object is a proxy or a cache. Callers like WaterMarkSync end up writing dbManager.getCacheService().deleteItemsOfCategory, which reads as if a cache is being invalidated. The class comment also says "services". I'll rename the fields and getters to categoryStore/itemStore and getCategoryStore/getItemStore, matching the types. The constructor, the eager creation and the synchronized(this) getters stay as they are, and the comment about lock contention stays, with "services" changed to "stores".

This is a pure rename, so no behaviour changes. Every caller has to move together: the category listing and item loading in PhotoProcessPage, the save and delete paths in WaterMarkSync, the assertions in BackgroundJobsTest and the item lookup in MediaJobsTest. The compiler will catch any caller I miss. I should still search for reflection or string references to the old names, though that seems unlikely. The existing tests already exercise both getters after a sync, so no new test is needed.